The AppLovin fullscreen adapter no longer lines up with the names used by the mediation core and its sibling adapter classes: its Intrinsics import, the revenue-reporting flag on the agent, the network-identifier getter on NetworkConfig, the shared load-error helper and the helper's ad list. It needs to use the current names so it builds with them, without any change in how it behaves.

Right now FullscreenAd imports Intrinsics from the ad package. Its constructor sets reportPaidRevenue. It gets the network name with NetworkConfig.getNetworkKey(). A load failure goes through AppLovinBid.handleLoadError, and onAdRevenuePaid reads AppLovinHelper.list. BannerAd in the same package carries the same references, and the ironSource agent has a similar mismatch. So I want to move them together: kotlin.jvm.internal.Intrinsics, the reported flag, getIdentifier(), AppLovinBid.reportMaxError and AppLovinHelper.adList. I could add aliases under the old names in the helpers instead. That would leave two names for one thing, so I'm renaming at the call sites.

Behaviour has to stay as it is. The listener is still cast to NetworkConfig, so any other NetInfo still throws ClassCastException, and a null identifier still falls back to the base name. maxAd is still cleared before the error is reported, so getAd never exposes an ad from an earlier load. A null ad still reports no revenue, and an "exact" precision still maps to 1. I still need to check that reportMaxError maps MaxError codes the way handleLoadError did. A test should feed MaxErrors with known codes through an agent, idle the main looper, and pin down the resulting error state.